Apps using the offerwall SDK can't tell what happened after they ask it to do something. The install, join and mission-complete tracking calls give no success or error. Point queries and purchases report to one shared listener instead of the caller. Opening the offerwall gives no signal when the user leaves or whether points were earned, so the host app can't refresh its balance at the right moment. Integrators also need to set the user ID and app code without starting the device ID lookup, and to reset user data on logout. All of this is needed for a clean integration.

Today the SDK singleton keeps a single private `listener` field, and `getTotalPoint` and `getBuyPoint` pass it into `PointReqLoader` and `PointBuyLoader`. That means every result goes to whichever listener was last set, not to the code that made the call. The three tracking methods, `execute`, `joinComplete` and `missionComplete`, call `InnovalueActionRequest.sendAction` with codes 1, 2 and 3 and give nothing back. A failed install report is invisible to the app. `startInnovalueActivity(Context)` just fires an intent, so the app only learns the offerwall closed through its own lifecycle guesses. The existing user setup path always ends in `loadDeviceIds(context)`.

My plan is to make the listener an explicit parameter on each of the five calls. The loaders then report to the caller that asked, and a stale shared listener can't swallow results. For tracking I switch to `InnovalueTrackingLoader`, which takes the user and the listener and runs `doTracking(n)` with the same codes 1, 2 and 3. `InnovalueListener` gains a success and an error callback for each code: `onExecuted`/`onErrorExecute`, `onJoined`/`onErrorJoin`, and `onMissionCompleted`/`onErrorMission`. I considered a separate tracking listener type. But the point and tracking results are all things an integrator handles in one place, so one interface with per-call instances seemed simpler. The private `listener` field can stay for now. The new parameters shadow it in these methods, which is what I want.

For the close signal, `startInnovalueActivity` takes a `InnovalueCloseListener` and stores it on the singleton as a package-visible `closeListener`, so the activity can read it. In `InnovalueSDKActivity.onDestroy` I call `onClose(adListView.isEarned())`, guarded by `isFinishing()` and a null check. The `isFinishing()` guard matters because a rotation or other configuration change destroys and recreates the activity. Without the guard the app would get a false close. The earned flag comes from the list view: `RequestListener.onSuccess` sets `earned = true` after showing the points-earned toast and storing `removeId`. Failed requests leave it false.

I also add `setUserName(userID, pid)`, which writes both values onto `userData.getUser()` without touching device ID loading. That lets an app that already has identifiers skip that work. `clearUserData()` replaces `userData` with a fresh `InnovalueUserData`, so the next `getConf` and any later call start from defaults. `getConf` already recreates user data when it is null, so resetting to a new instance fits that contract.

This breaks the public API. Every caller of the old single-argument `startInnovalueActivity`, of `getTotalPoint`/`getBuyPoint` without a listener, and of the three tracking methods must be updated. Every existing `InnovalueListener` implementation now has to implement six more methods. Any sample or demo app in the project probably needs a look. Alongside this, the activity, `UiUtils.createHeader` and the list-view listeners move to the renamed listener types and localized-text constants, such as `InnovalueOnClickListener` and `ERROR_USER_INFO`.

Tests should cover the following:
- Each tracking call reaches the matching success callback, or the matching error callback with the server or network message.
- Point calls deliver to the listener passed in, not to an older one.
- `onClose` fires once when the offerwall finishes, and not on a configuration change.
- `onClose` reports true only after a successful contact request.
- `setUserName` sets both pid and user ID without a device ID lookup.
- `clearUserData` leaves `getConf` returning a default `InnovalueUserData`.